When the shop list is pulled to refresh without a network connection, nothing tells the user why. The failed request is dropped silently and the old list stays. Refreshing offline should show the usual no-network message, and the refresh spinner should still stop.

Today the refresh task in ShopListActivity waits in the background, then clears `list` and calls `goodslist()` from `doInBackground`. The adapter wraps that same `list` object, so it is being changed off the UI thread. `goodslist()` posts through xUtils, and its callback ignores `onError` along with cancel and finish. An offline refresh therefore shows nothing. I'll make `onError` show a toast with `R.string.noNetWork`. I'll also move the clear and the `goodslist()` call into `onPostExecute`, so the list is changed on the UI thread, next to `setAdapter`. `onPostExecute` already stops the spinner whether the request succeeds or fails, so no extra completion handling is needed.

In ShopTest I'll extend the pull-to-refresh test. After the successful refresh that shows 茶壶 as the second row, the test sets the shadow ConnectivityManager's active network to null and pulls the same `PullToRefreshListView` again. It should then assert that the no-network toast appears and that `isRefreshing()` returns false. This pins down both the message and the spinner ending.